LoginMsgDialog is a full copy of BankMsgDialog's two-button prompt that differs only in the layout it shows. The two can drift apart whenever one is fixed and the other is not. Login-expiry prompts should behave exactly like the bank prompt while keeping their own texts.

BankMsgDialog inflates R.layout.dialog_bankmsg in onCreate. It wires tv_public_close to dismiss and then call doCancel, and wires the other button to dismiss and then call doConfirm. It also sizes the window, and exposes setClicklistener and OnListener. LoginMsgDialog repeats all of that with only R.layout.dialog_loginmsg changed. I'll keep the public one-argument constructor on the bank dialog and have it delegate to a protected constructor that takes the layout resource, stored in a final field. LoginMsgDialog then becomes a subclass that passes its own layout. I prefer this to copying the body into a helper because the whole onCreate really is shared. It only works if dialog_loginmsg uses the same button ids as dialog_bankmsg; the old login code looked up the same ids, so that should hold.

Now that LoginMsgDialog is a BankMsgDialog, a test helper that finds a shown dialog with isInstance would return a login dialog when asked for BankMsgDialog. That helper needs to match the exact class instead. Code that used LoginMsgDialog.OnListener now gets BankMsgDialog.OnListener through inheritance, and I still need to check those call sites. Tests should pin down that a login dialog shows its own layout, and that both buttons dismiss before calling the listener. They should also check that looking up BankMsgDialog does not return a showing LoginMsgDialog.